Two Robolectric test classes, UsageScreenTest and PurchaseTest, each carry their own private copy of the same helper. It asks the UmobileClient for an account's current usage bytes, waits for the async reply, and returns the available bytes. The copies differ only in name and signature, so any fix or change has to be made twice, and they can drift apart. Both tests should share one way to read an account's available bytes, with the same assertions and behaviour as today.

UsageScreenTest has an instance method, availableBytes(AccountInfo). It uses the test's app context and the account's accessToken to call UmobileClient.defaultClient(...).getCurrentUsageBytes, stores the UsageBytesInfo in an AtomicReference from the listener, polls with TestSupport.waitUntil until the reference is set, and returns getAvailableBytes(). PurchaseTest has a private static availableBytes(Context, String) with the same body. The only real difference is the parameters: one takes the account object, the other takes a context and a token.

TestSupport already holds the shared wait helpers, logIn, and the UmobileClient import, so I'll move one static availableBytes(Context, String token) there. Taking a context and a token, as the PurchaseTest version does, keeps it general. Inside TestSupport it can call waitUntil directly. At the UsageScreenTest call site I pass app and user1.accessToken, and in PurchaseTest the two call sites only need the TestSupport prefix. Then I drop the UmobileClient and UsageBytesInfo imports from both test classes and the AtomicReference import from PurchaseTest. UsageScreenTest's AtomicReference import probably still needs a check for other uses before it goes.

One edge case carries over unchanged. If the client reports an error, the listener sets a null info, the reference stays null, and waitUntil keeps polling until its own timeout. That matches today's behaviour, and I'm not changing it here. No new test is needed. The existing assertions, the availableSizeLabel text and the 100 MB increase after purchase, should pass exactly as before, which confirms the moved helper behaves the same.